The admin time-restrictions screens have no automated coverage: creating a restriction, seeing it in the panel, getting it back from the public restrictions service and deleting it again are all unchecked, and so is the rule that only administrators may open the panel. We want tests that run these flows through the real web configuration and database, for both the meteo-data and the platform databases, and that leave no test rows behind. Without them, a broken interval mapping or a panel open to ordinary users would go unnoticed.

The controller test already logs in throwaway users whose names start with "proba." and removes them in deleteTestUsers after each test. It checks that a non-admin session is refused on the users control panel and on the user status endpoint, and that the public pages render. Nothing exercises the time-restrictions administration under /admin/timerestrictionspanel. I also want to test this in the same class rather than with mocks, because the behaviour that matters crosses the controller, the restricciones table and the /visor-services/restricciones output.

For access control, the natural place is the existing forbidden-check test. I add a GET of /admin/timerestrictionspanel with the non-admin session and expect 403. The test now covers more than the users panel, so I rename it from usersPanelAndStatusNeedAdmin to administrationNeedsAdmin.

The new test logs in as admin and first opens the creation form at /admin/timerestrictionspanel/new. It expects the view timerestrictionsnew and a "tipos" model attribute that holds an item whose nombre is "días", which shows the type list is loaded from the database. Then it loops over two cases, one per database code from Constants.RestriccionesCodes. Each case posts to /admin/timerestrictionspanel/new/create with intervalom 2, intervalop 1, tolerancia 3 and tipo 1. The error text differs per case: "proba.m" and "proba.p". The form carries an interval field for each database. I expect the meteo-data restriction to list as "15Minutal" and the platform one as "DiaADia", so the chosen bbdd probably decides which of the two fields is used. Sending both values in both cases pins that down: if the controller read the wrong field, the listed intervalo would not match.

After each create I expect a redirect to the panel. I then check the panel's "restrictions" attribute with a hasItem/allOf matcher on bbdd, intervalo and error, typed against RestriccionDTO. I keep that matcher in a variable so the same condition, negated with not, proves the deletion later. I also call /visor-services/restricciones with the anonymous API key header and look for the JSON fragment where intervalo is directly followed by error. This relies on the serialiser's field order. The check is a little fragile, but it confirms the externally visible format. Delete is a GET on /admin/timerestrictionspanel/delete/{id}. The id is not exposed in a convenient way, so I read it from the restricciones table by the error value with jdbcTemplate.

Cleanup matters. If an assertion fails midway, a restriction row stays behind and the next run might list duplicates. So deleteTestUsers also deletes from restricciones where error starts with 'proba.'. That is why the error values carry that prefix: the error column is the only free-text field I control that can mark test rows. I need the allOf, not and Matcher imports, plus RestriccionDTO and Constants.

What the test pins down: non-admins are refused on the panel, and the form exposes the types. Creation maps the interval per database. The panel and the public service both reflect new rows, and deletion really removes them.